Once signed in, the profile tab offers only the profile editor, the name editor and the account controls. A user has no way to reach About, the support line or (in the staging build) the server switcher from it. Those screens should be reachable directly from the profile tab, so the app's information and help remain usable after login.

Right now `profileTab` renders two buttons, for the hub and the name editor, and then `SessionControls.accountSection`. The only route it hands to `onRoute` is `LoginScreen`. About, Support and the environment switcher already exist as routes (`AboutRoute`, `SupportScreen`, `EnvironmentRoute`), but nothing on the tab leads to them. The test reaches About through a direct `open(AboutRoute)`, which hides the gap. I'll build three rows from title/route pairs, map each to a `SettingsRow` whose click calls `onRoute.invoke(route)`, and render them with `SettingsList.render`. That reuses the settings-list look instead of stacking more standalone `button` calls. The rows go after the name editor and before the account section. The switcher is meant for the staging build only, so whether `EnvironmentRoute` is filtered for other builds still needs a look. I'll also update the doc comment.

The About test should walk the real path: sign in, continue, tap "About", and check that it shows the version. It should then open the terms and licences. Backing out should land on "Edit profile", not the login screen. The code-step helper should also wait until the number screen has gone, so the next tap doesn't hit a stale view.